The certificate sources do not agree on how their certificate list is fetched: the shared interface names one accessor, while the trusted-certificate store and the system source override a differently named one, so the build breaks. The loader class's name also reads like a certificate store. Make the names consistent and clear.

Right now TrustedCertificateStore keeps a CertificateStore as its loader and marks getKeyStores with @Override. The KeyStoreSource interface declares getItems, so that override matches nothing and probably fails to compile; SystemKeyStoreSource has the same mismatch. I could rename the implementations to getItems, but that name says nothing about what comes back. These sources return certificates, so I am renaming the interface method to getCertificates and bringing every implementer in line. CertificateStore actually opens key stores: cacerts, the Windows root store and PKCS#11. Naming it KeyStoreLoader ends the confusion with TrustedCertificateStore.

The rename reaches SystemKeyStoreSource, WindowsRootCertificates, KeyStoreBase, Pkcs11Loader as a subclass, and the static getTrustedCertificates calls. Any caller of the old accessor names still needs a look. The caching stays as it is. A test should check that TrustedCertificateStore.getCertificates returns an empty list when the file does not exist yet, and that repeated calls return the same cached list.